The day details screen's adapter declares its overrides under short, unclear names: a class called `RecyclerView.a`, a holder type `RecyclerView.v`, and methods named `a()`, `b(...)` and `a(holder, position)`. These do not match the RecyclerView adapter API the screen is built against, so the adapter either fails to build or its row count, row creation, binding and row type are never called. The adapter should use the standard RecyclerView names, so the list of action events and coloured place rows shows again and the code is readable.

Today `DayDetailsAdapter` extends `RecyclerView.a<RecyclerView.v>` and marks four methods `@Override`: `a()` returns `items.size()`, `b(ViewGroup, int)` inflates rows, `a(holder, position)` binds them, and `b(int)` returns `items.get(position).type`. The logic is sound: a flat `items` list built once, a lazily created `inflater`, and `2` selecting the action-event layout. Only the names are off. Against the real support-library API, `@Override` on these names does not match any superclass method, so the adapter cannot build or is never wired up.

The fix renames each method to its API counterpart: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. The generic parameters become `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I keep the bodies as they are, apart from the holder's local type in `onCreateViewHolder`, which becomes `RecyclerView.ViewHolder`. The second parameter of `onCreateViewHolder` is named `position` even though it carries the view type; that is misleading, but renaming it is outside this task. The `ItemType` javadoc says PLACE and ACTION must stay 1 and 2 and refers to `b(int)`, so it needs to point at `getItemViewType(int)`. I will not add a wrapper that forwards the old names, because it would keep the confusing names alive.

The same rename goes through the other adapters being touched alongside this one, including `PictureAdapter`, `PlacesAdapter` and the draggable adapter. Any callers of the old short names probably need a look as well. A test should check three things: `getItemCount` equals the number of built rows, `getItemViewType` returns 1, 2 or a header type in the order `buildItems` produces them, and `onCreateViewHolder` gives the action layout for type 2.